Tapping an "actiongroup:" link opens the home menu's group only from the plain page view. In the content web view and the module page it resolves the link and then does nothing. A value that is not a number throws there instead of opening nothing. Every web view should open the group the same way the home page does.

Right now PageViewClient handles ACTIONGROUP in full. It resolves "actionitems:" plus the parsed int through ApiClient.resolveUrl. It then walks main's menuGroups, finds the group whose id matches the resolved value and has at least one item, and calls MessageHelper.handleAction on the first item. It passes an InnerItem with the group's tabs only when the group has more than one item. ContentWebViewClient and ModulePageWebViewClient only call resolveUrl, throw away the result, and have no guard around Integer.parseInt. I'll move that loop into MessageHelper as openGroup(Context, UrlAction) and call it from all three clients. Copying the loop into each client would be the other option, but then the three copies would drift apart.

The two clients that do nothing today also need a try/catch, so a non-numeric value opens nothing instead of throwing. PageViewClient no longer needs to import main; MessageHelper now does. ModuleActionTest currently asserts that nothing starts on "actiongroup:1". It should instead check that the started intent carries an "InnerItem" extra.